The file-list popup action in the class detail screen still depends on the item-specific file list callback. That callback should give way to a single general file list callback, so there is one shared way of handling file list responses across screens.

Right now PopupClickListener builds an HttpCacheRequest for the file-list branch. It sets an EmptyFileListAction interceptor, a null body and the params map, then calls executeWithListener with ItemFileListCallback(item). The request setup is fine. What needs to change is the callback type, which is meant to be replaced by FileListCallback in app.coupon.vm, constructed the same way from the item. I could keep a thin ItemFileListCallback wrapper around the new class, but that leaves two names for one behaviour, so I would rather switch the import and the call site directly.

Other users of ItemFileListCallback probably need the same switch, and I still need to check that. I also need to confirm that FileListCallback accepts the same item type, and that the else branch, which jumps to the course review, is untouched. A test should pin down that tapping the file-list option still issues the request with the same params. It should also check that an empty response is handled by EmptyFileListAction while a populated one reaches the callback with that item.